In the calendar view, stale state shows on neighbouring pages. After a swipe, the previously selected day can still look selected. Label markers set through setHasLabelDateList also appear only on the visible page: the adjacent pages keep their old labels when swiped into view. Every page should show the current selection and labels.

In onPageSelected, selectPosition is reset to -1, but no adapter is told about it. The cell at the old position keeps its selected look until it happens to be rebound. In setHasLabelDateList, only the visible adapter gets notifyDataSetChanged. That is threeAdapter when the current item is 2, and twoAdapter otherwise. The existing comment assumes the other adapters pick up labels on their next rebind. The neighbouring pages, though, stay bound and are not rebound on swipe, so that assumption fails.

My fix for the selection is to remember the old selectPosition before clearing it and, if it was not -1, call notifyItemChanged at that position on oneAdapter, twoAdapter and threeAdapter. A position-scoped refresh is cheaper than a full refresh. It could hit a different day on each page, but that only rebinds one cell per adapter. For labels I refresh all three adapters in both branches. I also update the comment so it explains why every adapter is refreshed. A test should swipe after selecting a day and check that no stale highlight remains. It should also set labels and then swipe to each neighbour to confirm they show.